The preload manager no longer lines up with the reorganised proxy code. Storage, cache entries and exceptions now live under the proxy's `cache` and `exception` packages, the host-policy fields use their own type instead of the cache-entry type, and several download and URL-key helpers are now called differently. Until the manager is brought in line, the module does not build. Separately, callers who just want to warm the cache for one URL have to pass a row of flags, a size and a standby list. They want a one-argument way to preload a URL with the default size limit.

The manager holds a `CacheConfig`, an `AppStorage` and two policy fields. It queues `FileDownloadTask`s through its own thread pool and tracks pending tasks per `CacheKeyType`. It still imports `AppStorage` from a `storage` package. The connection code already pulls `AppStorage`, `DataSource` and `CacheEntry` from `proxy.cache`, and the exceptions from `proxy.exception`, so I point the import at `proxy.cache` as well. `CacheKeyType` keeps its `storage` import. Whether it really stays there still needs a look before I rely on it.

The two policy fields, `primaryPolicy` and `secondaryPolicy`, are typed as `CacheEntry`. Elsewhere `CacheEntry` is now plainly the per-file record: the connection reads `totalLength` from it after `cache.get(...)`. A host policy is a different concept, so the fields and their getters should use `HostPolicy`. Anything calling `getPrimaryPolicy()` or `getSecondaryPolicy()` sees the return type change and probably needs adjusting too. I have to go through those call sites.

The remaining edits follow the helper names as they are now defined. `createExecutor` asks `DownloadUtils.getCpuCount()` and still clamps the result to between 1 and 4 threads. The download key comes from `UrlKeyUtils.hash(url)` unless `forceReload` is set, in which case the raw URL is the key, as before. Header rules go through `toRuleList` and then `cleanHeaders`. The standby list for `HostCycler` comes from `filterByPrefix`. `cancel` and `cancelAll` hand their work to `runOffMainThread`. I am not changing any behaviour here, only matching names. I still need to confirm that each renamed helper has the same contract as the call it replaces. That matters most for `cleanHeaders` returning null for empty input, because the following code branches on `rules == null`, and for `filterByPrefix` never returning an empty list. `HostCycler`'s list constructor throws `IllegalArgumentException` on an empty list.

For the convenience entry point I add a one-argument `preload(String url)` that calls the existing `enqueueDownload` with `primary` false, `forceReload` false and a `maxSize` of 0, passing the URL itself as the standby host. I could have asked callers to keep using the full overloads. But the common case really is "warm this URL", and a single call keeps the flag order out of every call site. Passing 0 relies on `enqueueDownload` replacing a non-positive size with `maxFileSize`. The fallback assignment is there, but I need to re-read its guard to be sure 0 takes that path. I also want to check which cache `primary == false` selects through `CacheKeyType.typeOf`, since the doc comment talks about the main cache.

Edge cases: an empty URL should behave as it does through the other overloads, and I should check that `enqueueDownload` rejects it early. Because `forceReload` is false, the pending-task key is the hashed URL. So `cancel(false, false, url)` has to find and remove the same task, because `cancel` also hashes when `isKeyParam` is false. If the file already exists with at least `maxSize` bytes, no task should be queued.

Tests should pin down three things. First, that `preload(url)` queues exactly one task, keyed by `UrlKeyUtils.hash(url)`, under the cache type chosen for non-primary. Second, that the default size limit is applied when 0 is passed. Third, that a following `cancel(false, false, url)` removes that task. A build check covers the import and type changes. A quick test that the executor never goes below one thread or above four guards the `getCpuCount` switch.